The view-binding code in our activities casts the result of every findViewById call to the field's type by hand, for example (ImageView) findViewById(...) or (RelativeLayout) this.findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the binding methods and make the lint and IDE warnings about redundant casts noisy, which hides warnings that matter. The binding code across the activities should read cleanly with no unneeded casts, and its behaviour must not change: every field still gets the same view from the same ID.

Today bindViews in NewJournalEntryActivity assigns each field, from background and topBar through lucidEye, lastSyncedText, speechBox, speechIcon and drawingBox, with an explicit cast in front of findViewById. One line, connectButton, already has no cast. That alone does not show the generic form compiles here, because connectButton could be declared as plain View. I expect the compile SDK exposes findViewById as returning a type parameter that extends View, inferred from the field's declared type. That is the only reason the casts are redundant and not required, so I'll confirm the compile SDK level before relying on it.

I'll drop the casts and leave every ID and every field name alone. Each field still gets the view from the same resource ID. The only difference is where the runtime type check happens: it moves from the explicit cast to the implicit checkcast at assignment. A wrong layout type still fails with a ClassCastException at the same line. Behaviour stays the same as long as each field's declared type matches what the cast named. If a field were declared as a supertype, such as View or ViewGroup, inference still works and narrows nothing wrongly. speechBox is cast to ViewGroup, so its field is probably ViewGroup, and that is fine either way. I won't touch the deleteButton line's trailing whitespace beyond the cast.

The other choice would be view binding or data binding to remove findViewById entirely. That touches layouts and build config across many screens, and it is a much larger change than removing warnings. A helper method is not needed either, since the platform generic already does the job. So I keep the same mechanical edit in every activity that does this: PinProtectionDialogActivity, NightCluesDialogActivity, PausingDialogActivity, JournalNotificationDialogActivity, DayCheckDialogActivity, and the remaining ones in the project. There I keep the existing this. qualifier so each change is only about casts. One edge case needs care. A cast is still required wherever findViewById's result is used directly in an expression and not assigned to a typed variable, for example when chaining a method call. Those call sites need a look so I don't remove a cast that inference can't replace. Casts on findViewById from a View or Dialog also depend on those classes' signatures at the compile SDK, so I'll check each one.

No new logic needs a unit test. The real guard is that the project compiles, plus a smoke run that opens each affected screen: the journal entry editor and each dialog. That confirms no ClassCastException and that buttons and text fields are wired as before. Lint's redundant-cast count should drop for these files.